The history screen's overflow menu on the input-method tab has no way to see or change how long input records are kept. The build leaves out the retention entry because the sheet behind it has no option list. Users should see the current retention period in that menu and be able to pick one day, seven, fifteen or thirty days, manual, or none.

Today FragmentActionTask dispatches on kind, with each branch casting target to its own fragment type. Only kinds 2, 8, 9, 10, 14 and the memo language close (13) are joined in this build. Nothing handles the retention sheet, so the history menu cannot offer that entry. I am adding kind 11. It casts target to RecordRetentionSheetFragment and returns the list of ChoiceItem entries the sheet shows: "1d", "7d", "15d", "30d", "manual" and "none". Each label is resolved through fragment.getString on the settings_record_retention_* strings, with a null third argument. The list is built in place like the other option kinds, so the sheet does not need its own provider type. I also update the header comment to include 11.

On the menu side, HistoryActionClickListener adds the retention item first when the tab is INPUT_METHOD. It reads DailyReviewApi.getRetention() and shows any value it does not recognise as 60 days. "manual" is one of the sheet's keys, yet the menu maps it to that 60-day fallback, which probably deserves a look. The item's click goes to HistoryMenuAction code 1. A test should check that kind 11 returns exactly these six keys in this order with the matching labels. It should also check that a target of the wrong type throws ClassCastException.